The onboarding tests repeat the fine-and-coarse location grant by hand. They also check toast text with a helper that accepts either a plain toast or the app's custom toast view, so they would not notice if the app's custom toast stopped being used. The tests should share one way of granting location permission. Where the app shows its own toast view, they should confirm that view was used.

In this file the terms screen's btnNext check asserts "Please accept terms and condition" through toast(). That helper reads the custom_toast_text view and, when it finds none, falls back to ShadowToast.getTextOfLatestToast. So a plain Toast.makeText with the same text would also pass. The launch-flow test spells out the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grant directly, as other test classes do. TrackTest keeps its own private grantLocation.

I'm moving the shared helpers into the AppTest base: grantLocation, a customToast that reads only the custom view, and dialogWith and confirm. toast() then becomes customToast() with the plain-toast fallback. Here I switch the terms assertion to customToast(), because that message is expected to come from Utils.showToast. I also call grantLocation() before expecting NotificationPerActivity. The assertions in this file otherwise stay as they are. The rule to pin down is that the terms toast must come from the custom view, so a plain toast no longer satisfies it.